Two expressions in the promo card recycler view carry redundant parentheses: one around the position argument of the card-click lookup, and one around the whole return expression of the active-view check. This is a small readability cleanup. Behavior must not change in any way.

In the click handling, the card is looked up with cards.get wrapped around an extra pair of parentheses around layoutManager.getPosition(containingView). In isViewActive, the whole boolean comparison chain is enclosed in parentheses before being returned. Neither pair changes evaluation. The && already binds looser than the <= comparisons, so the result is the same without them. The extra parentheses only add noise, and they are the kind of thing linters flag.

I only drop the redundant parentheses and leave everything else untouched. That means the null checks on containingView, onPromoClickListener and cards stay as they are. The inclusive bounds against findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition also stay as they are. Since this is purely syntactic, there is no new edge case. Existing tests, if there are any, should still show that a click reports the card at the view's adapter position. They should also show that isViewActive is true only for completely visible positions.